The network map miscounts when one client in the model is not yet attached to any unit, meaning its station record points at an access-point address that matches no unit. Such a client should simply be counted on no unit. The other clients should still be counted on the units they are connected to, so the gateway in a two-client home still shows "(2 clients)". Today a single half-known client can break or skew the badges for the whole map.

NetworkMapActivity builds each unit's client badge by walking the model's client map and placing every client on the unit that matches its station device's ownaddr. The code seems to assume that lookup always succeeds. A client whose StaDevice reports an ownaddr such as 02:00:00:00:00:09, which belongs to no unit, probably ends in a failed lookup. Depending on how the loop is written, that either throws or stops the tally, so the clients already added to the map lose their count too. I want the counting to skip such a client and carry on, not to drop the whole tally or pin the stray client on some default unit, because guessing a unit would make a badge wrong in a different way. I still need to check whether a client with no station device at all goes down the same path and needs the same treatment.

In the test I keep the existing gateway setup with Anna's phone and the kitchen tablet. I add a third client built from a one-line sta topology entry and put it straight into model.getClientMap() with an empty IP and a fresh Date. The expected map text stays "Living room:green_node_gw_mobile | (2 clients), Living room | links 0". That checks both halves of the rule: the unplaced client adds nothing anywhere, and the two real clients are still counted. Other parts of this work change too, such as how DeviceItem keeps a device list that is not an ArrayList. Those have their own tests.